The service connection for the audio player activity calls helpers whose names describe something other than what they do. doPause only starts the time display blinking. getPlaylistPosition returns the auto-resume flag, always false. scrollToCurrent plays the first track, and finishScrollToCurrent clears the pending flag. Readers are misled about what binding the service triggers. The helpers need names that say what they do, with no change in behaviour.

When the service binds, the connection does three things. If the player is paused, it calls activity.doPause, which only starts hideTimer so the time blinks. It passes Audio115307.getPlaylistPosition() to setAutoResume, and that method always returns false and has nothing to do with a playlist index. If pendingSync is set, it calls scrollToCurrent, which actually runs playTrack(0), and then finishScrollToCurrent, which resets pendingSync. Each name hides the real effect, and the comment "A scroll requested before binding" is just as misleading. I will rename the helpers to startTimeBlinking, isAutoResumeEnabled, playFirstTrack and clearPendingAutoplay, and use the same names in the sibling activities and connections so they all share one vocabulary. The cache and track-info helpers in the activity get clearer names too.

This is a pure rename. I am not touching the call order, the pendingSync condition or the returned false. Because the methods are package-private or static, every caller in the package has to change with them, or the build breaks. The local variables `position` and `i` are unused, but I am leaving them alone. Since behaviour does not change, a test only needs to confirm that a bind with pendingSync set plays track 0 exactly once, clears the flag, and that setAutoResume still receives false.